The booking list reads its saved date range from the takeout screen's storage, so a range picked for takeout also filters bookings. Picking a single date then leaves the old range in place, and the order list request ignores the branch chosen in the shop selector. Bookings should keep their own range, drop it when a single date is picked, and filter by the selected branch.

In onCreateView, BookingFragment fills startDate and endDate from SharedPreferencesUnits.readTime("takeoutTime"). That is the takeout key, so the booking filter takes whatever range was last saved for takeout. I'll read from a separate "bookingTime" key instead. Introducing a distinct key is simpler than sharing one and trying to tell the two screens apart. In the single-date branch, which sets datePriodId to -1 and orderSearchDate, startDate and endDate are never reset. Both the fields and the stored values carry over, and the request still sends them. There I'll clear the fields and save empty strings under "bookingTime" in one step before asyncThread.execute(), so a restart doesn't bring the range back. How readTime treats a key that was never saved needs a look, since a fresh install will hit that case.

The OrderList payload sends keyword, startDate and endDate but no branch. I'll add "branchId" taken from searchShopCarWidget.getShopCarName(). It is unclear whether that getter returns an id or a display name, so I still need to check what the server expects. A test should pin down three things: a takeout range does not appear in the booking request, picking a single date sends empty start and end dates and stores them, and branchId matches the shop widget.